Every method in the service helper that saves or looks up cached Gbook XML (the 10005 data, banner data and message list) opens the shared Realm on its own with the same copied null check. If a new method forgets that check, or one copy drifts, it fails after the helper has been closed. I want a single place that decides how the shared Realm is obtained and reopened. Every add and find should then behave the same way, including reopening after a close. What callers see must not change.

Right now each save method (the ones that call executeTransactionAsync with copyToRealmOrUpdate) and each find method (the ones that query ServiceData10005, ServiceDataBanner or ServiceDataMsgList by the id built from userGuid plus vin) contains the same line. If mRealm is null, it assigns Realm.getInstance(mConfiguration), and then it uses mRealm directly. There are six copies of that line. The logic is correct, but nothing ties the copies together, so the whole "open it lazily" rule depends on every author remembering to paste it.

I will pull that rule into one small private accessor that does the null check, opens the instance if needed and returns it. Every add and find then calls the accessor instead of touching mRealm. The code itself suggests an alternative: open the Realm once in the constructor and drop the checks. I am rejecting that because the null check is probably what lets the helper come back to life after close(). If close() releases the instance and nulls the field, an eagerly opened field would stay null and the next call would throw. I still need to confirm that close() really sets mRealm to null. If it only calls mRealm.close() and keeps the reference, lazy reopening never happens and the field must be cleared there. I will state the reopen behaviour in the accessor's doc comment so the contract is visible where it is enforced.

Behaviour should not change otherwise. The same configuration is used, the same instance is cached, and the writes stay asynchronous. The existing comment already warns that a find right after an add may not see the new XML yet, and that stays true. The accessor also does nothing about thread confinement. The cached Realm is still bound to the thread that first opened it, so calling the helper from different threads is exactly as constrained as before. I am not changing that here, and I should not claim the accessor fixes it.

A test should pin down a few things. The first add or find on a fresh helper works without any explicit open. After close(), a following add and a following find both succeed rather than throwing. A find after an async add has completed returns the stored XML for the same userGuid plus vin id, while an unknown id still yields the empty default object. Running that sequence for each of the three data types covers every call site I touch.